TicketsOrderAdapter copies this.activity into local variables that are never read, just before calling the static ExchangeTicketsOrderActivity.getGlobalApp(). These do nothing, clutter the adapter, and can cause unused-variable warnings. They should go, and the adapter should behave exactly as it does now.

In getCount, getItem and getView, the adapter assigns this.activity to a local ExchangeTicketsOrderActivity that is never used. It then calls getGlobalApp() on the class, not on that local, to reach getTicketRewardOrders(). So each local is a dead store. Deleting the three assignments leaves the same calls in the same order: size() in getCount, get(paramInt) in getItem, and the cast to TicketsRewardOrder followed by the ImageHelper.display call in getView. Reading a field into an unused local has no side effect, so behaviour cannot change. The same pattern is being cleaned up in the FindFriends listeners and the exchange receiver.

I could instead call getGlobalApp() through the instance, but calling a static method through an instance is misleading, and the other files keep the class-qualified call. The activity field may still be used elsewhere in the adapter, so it probably has to stay. I should check that the file has no other uses of these locals. There is no new logic to test. A simple check is that getCount and getItem still return the global order list's size and elements.